The change-pipe list screen no longer compiles. The list adapter interface now takes a type parameter, and the response's row class is now named Item. The screen and its sibling list screens (tongqi, stop-tongqi, yuejie) must build and page as before.

The screen sets up its SmartRecycleView with page size 20, refresh and load-more on, and a linear layout. It hands over a ChangePipeListAdapter built on an empty ArrayList of ChangePipeListResponse.ChangePipeItem, then casts it to a bare IRVAdapter. Kotlin rejects a generic type used without arguments, so that cast breaks now that IRVAdapter is probably generic. The list's element type also has to name ChangePipeListResponse.Item, since ChangePipeItem is probably gone.

I am casting to IRVAdapter<*> instead of naming the row type. The star projection matches what setAdapter probably accepts and keeps every list screen the same way. I still need to check that ChangePipeListAdapter's constructor accepts a list of Item. Tongqi, StopTongqi and Yuejie need the same cast fix. A test should confirm refresh and load-more still fill the list from the current search text.